The goods-return screen's size picker calls `findCachedView` on the fragment to reach the size text view. That does not match the fragment's view lookup, so the screen cannot be used end to end. Picking a size should fill in the size label and its id.

Right now the size sheet's click handler looks up `tv_size` twice through `fragment.findCachedView`. The first lookup sets the text to the chosen size's name. The second sets the tag to its id, taken from `fragment.sizes` at the clicked position. The fragment's cached-view accessor is `_$_findCachedViewById`; the fragment itself uses it in `onViewCreated`. The other handlers on this screen, the colour picker and the section and client observers, also call a `findCachedViewById`-style name that doesn't match. So I'm pointing every one of them at `_$_findCachedViewById`.

I'm not adding an alias on the fragment. That would leave two names for the same lookup. The indexing rule stays as it is: the sheet position still indexes `sizes` directly. The section action should also call `getSalesViewModel().productById`. A test should run the whole return flow: pick a client, a section, a colour and a size, then submit. It should confirm that stock and the client's balance are updated.